The two Robolectric test classes for the prediction SDK, one covering remote calls and one covering local prediction, each build and start the SDK their own way and each poll the main looper their own way. In the remote test class, a failed start is silently ignored: the error callback does nothing, so the test sits out the full 30-second timeout and then fails with no message. Both classes should start the SDK the same way, and a startup error should fail fast and show the error text. They should also wait for results the same way.

Right now the remote test class's setup registers the contacts stub provider and builds a Trio with user "user" and key "key". It installs the instance with setSingletonInstance and then waits on a CountDownLatch for up to 30 seconds. Its InitProgressListener only counts down in onCompleted, and its onError is empty. If initialisation reports an error, nothing releases the latch, so setup blocks for the whole timeout and ends in a bare assertTrue failure that says nothing about why. The local prediction test class already does this better. Its onError stores the message and counts down too, and it asserts that the stored error is null. So a broken start there fails quickly and shows the actual error text.

The remote class also owns a private waitFor helper. It idles the main looper and sleeps 25 ms per round for up to 400 rounds, then asserts the condition. The local class has its own inline loop for the same job, with 100 rounds of 50 ms and a different exit test. There are two copies of the startup and two of the polling, and they have already drifted apart.

I want one shared helper in the same test package, so both classes can reach it at package level without making it public. It will have a static method that sets up the contacts provider, builds and installs the SDK, waits on the latch, asserts no error, and returns the Trio. Alongside it goes a static waitFor carrying the remote class's polling. I start from the local class's startup because its error handling is the correct one. I start from the remote class's waitFor because its round count and sleep are already what most of the remote tests depend on. Moving the local test's wait from its own 100×50 ms loop to 400×25 ms gives twice the total length of time while polling more often. One catch for the local test: its condition covers both outcomes, a result or an error, so the callback's errorMsg still reaches its own assertEquals(null, ...) and isn't lost in a generic timeout. I chose a shared helper over a common base class because the two classes have different before-hooks. The remote one resets the Trio assist counters first, and the local one clears the active network afterwards, so a plain helper call fits into each without forcing one shape on both.

In the remote class, the setup shrinks to the counter resets, getting the application, and one call to the helper. Every waitFor call site gets pointed at the shared method, and the conditions don't change. After that, several imports are no longer used: InitProgressListener, ContactsProviderStub, Callable, CountDownLatch and TimeUnit. Looper and shadowOf still have to stay, because the late-answer test still idles the main looper on its own after a Thread.sleep(300). The local class loses its own builder, latch and Robolectric imports in the same way.

Next to this, RequestApi.requestNerSync reads nerResult.errorCode straight after postNerSync. If that returns null, the sync path throws a NullPointerException instead of returning null the way it does for a non-zero error code. That matters for tests where the service fails on purpose. I'll add a null guard there so a missing response is treated like an error response.

The tests should still prove what they did before. The startup helper must fail on an onError callback right away, not after 30 seconds, and its message should be the error. The remote tests should keep passing with the shared waitFor, including the retry-once case expecting two posts to /nlp/click and the fallback to a local result when the first /nlp post fails. The local tests should still get a non-null result with no error while the network is unavailable.